The password-recovery request screen has no test showing that it rejects an address that is not an e-mail. Job 17's walk-through starts by typing a valid address. It should first check that typing something like "max.muster" and submitting shows the e-mail form error under the field. Only then should the flow continue with a valid address, the mailed link, the reset form and the sign-in.

Today `theMailedResetLinkSetsANewPasswordThatSignsIn` opens `/reset-password` through `controller.newIntent` and settles. It then puts a correct address into the only text field with the `SetText` semantics action, clicks `platform_fe_infoMessageDialog_passwordRecover_submit`, and follows the mailed link to the reset form. Nothing in this test covers the request screen's handling of a malformed address, so a regression in that validation would go unnoticed. I want to extend this existing walk-through rather than write a separate test. The screen is already open at that point, and the job description can name the error step as one more stage of the same flow.

Before the valid address, I set "max.muster" into the field, settle, click submit, settle again, and assert that `AppStart.screen(root)` contains `platform_fe_formErrors_email`. Passing the screen text as the assertion message makes a failure show what was on screen instead. After that, the test overwrites the field with the valid address through the same `SetText` call and continues unchanged. Because `mails` is counted before any submit, the later mail check probably also pins that the rejected submit sends no mail. That assumption still needs a look at how `mails` is compared. The KDoc line for job 17 changes to mention the e-mail error.